View lookups across the app still wrap every findViewById call in an explicit cast to the target widget type, such as ImageView or TextView. These casts are redundant noise that lint flags. The wanted outcome is that the lookups read cleanly, without the casts, and behave exactly as before.

In RecyclerViewHeader, initControlViews fills arrowView, hintText, timeLayout, timeText and progressBar by casting each findViewById result to the field's type. Since the framework's findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts redundant, and lint reports them. Dropping them changes no behaviour, because the generic return still does an unchecked cast. A wrong view type at one of these ids would surface as a ClassCastException at assignment either way. So no new failure mode appears, and none goes away.

This only works where the target type is known. All these lookups assign to typed fields or typed locals, so inference holds. A chained call like findViewById(...).setVisibility stays as it is, since it never had a cast. The same cleanup should go through the other activities, items and dialogs that use this pattern, including the itemView.findViewById and inflated-view lookups. Because behaviour is unchanged, building the project is the real check, along with confirming the minimum compile SDK supports the generic signature.